The bulk tile-caching tasks no longer build. They still use the old progress-listener type and a `cancelled` field, but the shared library now uses a tile-specific listener, an `isCancelled` flag and a plain `cancel()`. The download tasks need to compile again and behave as before, with a cancelled run still reported as cancelled.

This abstract base task exposes `progressListener` as a `ProgressListener?` and decides its closing message from `cancelled`, `successful` and a fallback. Cancellation is checked first so a cancelled run never shows as successful. The listener type is probably renamed to `TileProgressListener`, and the cancellation state is probably now `isCancelled` on a shared parent. Both references here break together, so I update the import, the field type and the condition. I keep the order of the `when` branches so cancellation still takes precedence.

The subclasses need the same renames. The bbox task overrides `cancel()` in place of `cancel2()` and uses `isCancelled` everywhere, including its retry condition. The track/route task also moves from `instance(...)` to `getInstance(...)` on `ExportHolder`, `RouteDatabase` and `BulkManager`, and `getTrack` now takes only the id. A test should confirm that a run cancelled midway ends with `op_cancelled`, even when every tile succeeded, and that it does not retry.